On the stock movement merge screen, scanning the second pallet with the hardware scanner does not work properly. The scan result is always treated as the first barcode, even when the screen is waiting for the second one. Pressing Enter on either barcode field also seems to run the search twice. When the second field is submitted empty, the "scan barcode" guide message and its gray colour are reset on the first scan panel instead of the second. The log tag for this screen also carries the division screen's name. The screen should route each scan, search and message to the correct pallet.

The fragment result listener for the scanner reads "BARCODE_TAG" and always calls doSearchBarcode, whatever screenState is. During the second step the screen is in ScreenState.Scan2, and that scan should go to doSearchBarcode2. The fix is to branch on screenState == ScreenState.Scan2 inside the listener. I keep one listener rather than registering a second result key, because the scanner dialog probably posts under a single request key. Any state other than Scan2 falls through to the first search, which matches today's behaviour.

Both barcodeEdt fields use setOnEditorActionListener and call their search unconditionally. A hardware Enter key usually delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll guard each listener with event == null || event.action == KeyEvent.ACTION_DOWN. The null case covers soft-keyboard IME actions, which arrive without an event. The listener keeps returning true so the action stays consumed. This needs the KeyEvent import. I'm also leaving setOnSearchListener alone, since it is a separate path.

In doSearchBarcode2, the empty-keyword branch writes the gray_66 colour and the pallet_scan_barcode text to binding.incScanInfo.clGuideMessage. That is a copy-paste slip and should target incScanInfo2. The rest of doSearchBarcode2 probably deserves a quick look for the same mix-up. The companion TAG uses MovementDivisionFragment::class, so log lines from this screen are mislabelled; it should reference MovementMergeFragment.

For tests, I want to cover these cases:
- A scanner result in Scan2 reaches doSearchBarcode2, and in other states reaches doSearchBarcode.
- One search runs per ACTION_DOWN/ACTION_UP pair.
- An IME action with a null event still searches.
- An empty submit on the second field updates only the second panel's guide message.